The notice list screen, Home_GG, starts a network request but never keeps hold of its subscription. If the user leaves before the response arrives, the callback still runs against a destroyed activity. Closing the screen should stop any pending request from delivering results.

Today Home_GG subscribes an Observer<String> whose onSubscribe ignores the Disposable it receives. It subscribes on Schedulers and probably observes on AndroidSchedulers.mainThread. onDestroy only dismisses customloadingDialog. So when the activity is finished mid-request, the callback still fires and touches views, the adapter or dataBean of a dead activity. The anonymous observer also keeps the activity reachable until the request ends. Neighbouring screens are getting similar onDestroy cleanup for popups and dialogs, so this fits the same pass.

I'll hold a single CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy. I prefer this to keeping one Disposable field: refresh and load-more may subscribe more than once, and a composite covers every in-flight request without tracking which one is current. Dispose is final, which is fine because nothing subscribes after onDestroy. Completed subscriptions stay in the composite until then, which is harmless for a screen like this. A test should finish the activity during a slow request and confirm that neither onNext nor onError runs afterward.